The album screen no longer lines up with the classes it talks to. It refers to the player type, the preference reader, the service's shuffle query and the playlist's saved play/pause state by names that do not match what those classes offer, so the screen probably does not build. The screen needs to work again as intended. It should pick up the streaming preference on every start. It should keep the play/pause state when it hands the service a replacement playlist and save that state with the instance. It should report the shuffle mode from the running service.

The screen holds a playerType field typed as StreamingMode with a STREAM default. It refreshes that field in onStart from PodcastPreferences.getStreamingMode. When it swaps playlists it copies audioService.getPlaybackState() into replacementPlaylist.playbackState. When it saves state it writes playlist.playbackState.name() under "playerState". When no local answer exists it asks audioService.getPlaylistMode() for the shuffle mode. Those names are probably not what the surrounding classes expose. The player type enum, the preference getter and the service's shuffle accessor most likely go by PlayerType, getPlayerType and getShuffleMode. I still need to confirm each one where it is declared.

For the playlist, I am adding a public playerState field of type AudioService.PlaybackState, defaulting to Stopped, and pointing both the handover and the save path at it. The save key is already "playerState", so the field name now matches what gets persisted. Renaming the callers is better than adding aliases under the old names in the other classes, because aliases would leave two names for one concept. The Stopped default matters. A playlist that never went through the handover, which covers the branch where a service without a playlist takes the replacement as it is, must still give a non-null value when saved. Otherwise name() would throw.

Several comments also name members that are gone. The binder comment mentions serviceRef, but the code reads serviceReference. The playlist comparison comment mentions isSameSource, but the call is isSameAs. I am correcting both so the comments describe the code as it is. Nothing else in the logic changes. The bind flags, the isSameAs check and the SEQUENTIAL fallback stay as they are.

A test should start the screen from its launcher entry under Robolectric, with the audio and cache services bound through the shadow application, so that onServiceConnected really runs. It should pin down four things. A changed streaming preference takes effect after onStop and onStart. A replacement playlist keeps the service's play/pause state. The saved "playerState" and "currentTrack" values reflect the playlist. The shuffle mode shown matches the service when one is connected.